Two tests in MenuFramesTest wear a piece of gear through the same sequence of emulator key presses. One is the test that wears the sword, and the other is the suit-set test that wears each piece in turn. The two copies have already drifted apart. The sword test's failure message is just "the sword worn" and says nothing about what the menu showed. I want both tests to wear gear the same way, and every failure to report which item it was and the menu's message text, so that a failure can be diagnosed.

Today each test inlines the full steps. It opens the item's card on frame 2 with cardOf(1, item), presses -2 to reach option 1 ("equip") and presses -5. It then goes to frame(1), presses -5 to confirm on the status preview, and waits until properties[6] of the item becomes 1. The suit-set version builds a message that includes the piece id and the FrameMenu messageText, which it reads through SaveSlotTest.peek. The sword version uses a fixed string. A third test that equips gear would copy this block again, and the copies would drift further.

I'll pull the sequence into one static helper next to cardOf and owned. It takes the Item and performs exactly those presses. Its wait message joins item.getName(), " worn: " and the peeked messageText. The check passed to waitFor has to capture the item, so the parameter must be final. Both call sites then shrink to a single call. The sword test's got is already final. In the loop, pieces[i] can be passed directly, and the temporary final piece local is no longer needed.

One difference to accept is that the set test's message changes from the piece id to the item's name. The name should identify the piece well enough, though I'll check that getName differs per piece. The messageText is read when the message string is built, before the wait starts. That matches how the set test already behaves. No assertions change: both tests must still pass, and the set test still requires got[12] after the last piece.